In aq1, the untyped Object field and constructor parameter called y1 is hard to understand. Nothing in its name says what it holds, while the fields around it have readable names. It should get a name that says it holds the ad notifier. The name should match the one used where the same value reaches Presenter, so anyone following the value can see it is the same thing.

Right now aq1 keeps nine constructor arguments in public final fields. Eight of them have names that tell me their role: presenter, trigger, binder, display, task, callback, signal and collector. The fifth is an Object named y1, and that name says nothing. The same kind of slot is called y1 in Presenter and in PresenterFactory.create, and there I am naming it adNotifier. So I rename the aq1 field and its constructor parameter to adNotifier. I keep the type as Object and keep its position in the constructor, so no call site changes shape. Retyping it would need knowledge of the value that I can't confirm yet.

The subclass tp1 forwards its arguments to super. Its parameter should get the same new name so the two read alike. Since the field is public, any code that reads aq1.y1 or tp1.y1 directly must switch to adNotifier. I still need to search the project for such reads. A compile is the main check. A small test that constructs tp1 and checks that adNotifier returns the fifth argument would lock in the mapping.